Several JSON adapters, including the one for WireDeviceCheckParameters, are written against short, unclear names for the reader, writer, adapter base class, Moshi instance and error helpers: calls like `reader.h()`, `reader.N(options)`, `k700.x(...)` and `writer.t("code")`. Nobody can tell what a line does without looking up each name, which makes these adapters hard to review or extend. They should read in terms of the JSON library's ordinary public API. Parsing, serialisation and the way errors are collected and reported must stay exactly as they are.

The adapter extends a base class called `xpg`, takes an `xqj` in its constructor, reads through an `etg`, and writes through a `yug`. In `fromJson` it calls `h()`, then loops on `l()` and switches on `N(options)`. The `-1` branch calls `T()` and then `V()`. After the loop it calls `j()`. Errors come from `k700.x(...)` when a value is an explicit null and from `k700.o(...)` when a key never appeared. On the write side it calls `i()`, `t(name)` and `m()`. From the shape, these are clearly the streaming calls of Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi`. The options come from `etg.b.a(...)`, which matches `JsonReader.Options.of`, and `moshi.f` matches `moshi.adapter`. The two `k700` helpers line up with `Util.unexpectedNull` and `Util.missingProperty` in Moshi's internal package.

Nothing here is functionally broken. The problem is that the names hide the meaning. A reader has to know that `N` selects a name and `T`/`V` skip a name and a value before they can check that the unknown-key branch is right. I want every call to name its purpose so the next person can review the collected-error logic directly.

One option is to add typealiases or thin wrappers that give the short names readable labels. That still leaves two vocabularies in play. Another option is to drop these hand-written adapters for a reflective factory, but that would lose the deliberate behaviour of gathering every field problem into `excHandlerMessages` and reporting them together. So I keep each adapter's structure and swap each opaque type and call for its Moshi equivalent, one for one. I leave `JsonErrorThrower` and `NullValueThrower` untouched, including the `NullValueThrower.a()` call in `toJson`. Their names are already readable, and changing them is outside this task.

Some things must survive exactly. The order in `Options.of("code", "timestamp")` still has to match the `when` indices 0 and 1, as the comment says. `codeWasNull` and `timestampWasNull` must still suppress a second, missing-property message for a key that was present but null. `Long::class.javaPrimitiveType!!` stays as it is. The message text must not change, since it is whatever the helpers produce from the same arguments as before. The mapping is only valid if `k700.x` really is the unexpected-null helper and `k700.o` really is the missing-property one. Swapping them would quietly mislabel errors, so I check each call site against its branch.

The same treatment applies to the sibling adapters: `EphemeralKeyResponseJsonAdapter`, `ShopProductJsonAdapter`, `TutorialStepJsonAdapter`, and probably others. `EphemeralKeyResponse` also needs `Types.newParameterizedType` in place of `yiz.j` for its list adapter, and it gains explicit imports for `JsonErrorThrower` and `NullValueThrower`. I still need to check that no remaining file imports `unnamed.etg`, `xpg`, `xqj`, `yug` or `k700`. I also need to confirm that the module depends on Moshi directly, so that `com.squareup.moshi.internal.Util` resolves.

Tests should pin down that behaviour is unchanged:
- A complete object parses to the expected `WireDeviceCheckParameters`.
- Unknown keys are skipped.
- An explicit null for `code` yields only the unexpected-null message, with no missing-property message.
- A missing `timestamp` yields the missing-property message.
- Both problems together are reported in one go rather than stopping at the first.
- `toJson` writes an object with `code` then `timestamp`, and a null value goes to `NullValueThrower.a()`.